The sales list fragment still carries leftover clutter that lint and IDE warnings flag. There is a redundant cast on findViewById, and getMoreArticleview holds an unused page string. The same cleanup is going on across the sibling list fragments. The code should compile with fewer warnings and behave exactly as before.

In Initialize_Components, rvSaleslist is assigned with an explicit (RecyclerView) cast around view.findViewById. A few lines later, pgProgress already relies on the generic return type without a cast. Since findViewById is generic, the cast adds nothing, and the IDE flags it as redundant. In getMoreArticleview, the method converts currentPage to a String named page, and the variable is probably never read. Whatever the request there does with the page number, it does not go through that local. So it is dead code that produces an "unused variable" warning. I drop the cast and the local. Nothing else in the method changes, including the pagedVal capture of responseVal that guards against stale pages.

I keep this purely mechanical. Parameter renames and other edits belong to the sibling fragments that are getting the same treatment, not to this file. Before deleting page, I still need to check that nothing further down in getMoreArticleview references it, or the build breaks. There is no behaviour to test. A successful compile, plus a quick check that paging still appends rows, is enough.